When the app starts again, the geofences saved in the cache from an earlier run are not reliably registered with the location API. A start with no activity in the foreground registers none of them, so saved places stop triggering. Re-registering on startup should also leave the cache exactly as it was: same entries, no duplicates or reordering. After a restart, every active, non-deleted cached geofence should be registered again and the cache should stay untouched.

On startup the utility walks the cached GeofenceInfoModel list and calls AddGeofence for each model that is active and not deleted. AddGeofence is the general entry point for a new geofence, so it probably writes to the cache as well as registering. Replaying the cache through it then rewrites the cache it is reading from, which could duplicate or reorder entries or push some out. The other problem is in AddToApi. It builds the Intent for GeofenceService only when Activity.GetActivity() returns something. With no activity, nothing is registered and no error is raised. That is a likely state right after a restart.

I plan to have the startup loop call AddToApi directly, since the models already sit in the cache and only need to go back to the API. Inside AddToApi I will build the Intent from ContextUtility.GetContext(), which the PendingIntent already uses, and drop the activity check. Each PendingIntent keeps mRefId.hashCode() as its request code and FLAG_IMMUTABLE, and is still added to mRegisteredGeofenceIntents before the addGeofences call. I still need to check that nothing else relied on the activity guard to keep registration from happening early.

A test should load one place's geofences and wait until one is registered and cached. It should then reset the singleton and clear the fake API's geofences to simulate a new process, and call Init. It should assert that the same id is registered again and, after a short wait, that the cache still holds exactly that one entry.